Activity request codes are scattered as bare numbers such as 112, 129, 130 and 133 across several activities and view models. Each caller and its onActivityResult check have to agree on the same literal by hand, so a typo or collision silently breaks a result flow. The codes should be named and defined in one shared place.

In PermissionPasswordResetActivity, start casts the context to Activity and calls startActivityForResult with the bare number 129. The caller, PermissionPasswordChangeActivity, matches that same 129 in onActivityResult, and the check and change view models also post 129 when the reset page is opened. Nothing ties these together except a comment. The same holds for 130 (change password), 133 (sign repeat rule) and 112 (image picker in BannerSettingActivity). I want one shared class of named constants in the constant package, and every sender and receiver refers to them, so a mismatch shows up as a compile or review problem and not as a silent no-op.

The values have to stay exactly what they are now, because anything I don't convert still compares against the old numbers. Whatever I convert must stay a compile-time constant, since BannerSettingActivity uses it as a switch case label. For this file I import the class, pass REQUEST_CODE_RESET_PERMISSION_PASSWORD, and reword the comment to name it instead of 129. The ClassCastException caveat stays as it is. A test should check that each constant keeps its old value and that the reset-to-change result path still finishes with RESULT_OK.